The code carries raw numeric literals where the Android SDK already provides named constants. The rate-us dialog uses a hex delay of 0x0c8, a bare API level 23 in its getColor guard, and -1 as the animator repeat count. Comments exist only to explain what these numbers mean. The same pattern appears in other dialogs, the launcher and app-level helpers. We want these values written in their self-describing form so readers do not have to decode magic numbers. Runtime behaviour must stay exactly the same.

In the rate-us dialog, scheduleDismiss posts AutoDismissHandler.DIALOG_DISMISS after 0x0c8 milliseconds, and its Javadoc has to explain that this is 200 ms. The getColor call on the submit button sits behind SDK_INT >= 23. The star5 pulse sets repeat count -1 on both scale animators, with a comment noting that -1 means ValueAnimator.INFINITE. None of this is wrong. It is just harder to read than it should be, and the comments mainly exist to translate the numbers.

I'll write the delay as decimal 200 and trim the Javadoc so it still records the handler lifetime assumption. The version check becomes Build.VERSION_CODES.M, which is 23, so the existing API 23 comment still holds. The repeat count becomes ValueAnimator.INFINITE, which needs a new import, and the comment keeps only the fact that dismiss() cancels the loop. Every replacement resolves to the same value as before, so behaviour does not change and the >= comparisons keep their bounds. I'm not adding helper constants of our own, because the platform names are the clearest and are already familiar to Android readers.

The same sweep covers other files. Level 33 becomes TIRAMISU, 28 becomes P, and 23 becomes M. Window flag 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes RESULT_OK, 0 becomes PERMISSION_GRANTED, and receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. Some of these need imports. Since nothing behavioural changes, there is little to test beyond compiling. Optionally, a test could check that scheduleDismiss still fires after 200 ms and that the pulse animators report an infinite repeat count.